When the lattice's rows, columns or lattice parameter change after the Arena has been laid out, the drawing still uses the old placement until the panel is resized. The arena should place the lattice anew on its next paint, so the whole lattice fits correctly.

Arena caches worldToDisplayTransform. It builds it in updateTransformation, either on resize or lazily in paint when the field is null. The Lattice setters setLatticeParameter, setLatticeRows and setLatticeColumns only store the value and call repaint on their container. So after the first paint the cached transform keeps the old world extent. The Lattice javadoc says this outright, and so does a comment in MainApplet, which applies the applet parameters through these same setters. Rather than add a listener mechanism or recompute eagerly, I'll have each setter null the Arena's transform when the container is an Arena. Paint already rebuilds a null transform, so this reuses that path. Other containers keep the plain repaint.

The stale comments in Lattice, MainApplet and Arena's paint need updating too. For the test, I'll paint a 400×400 arena, set 9 rows, and paint again. Then I'll check that world point (0, −4) maps to pixel (200, 339), which is half a unit above the lattice edge at −4.5, itself one unit of margin above the panel's bottom.